The reason entity uses generic field names (value, groupId, selected, enabled, priority) that hide what they mean. Default credit hides behind "selected", default debit behind "enabled", and the icon id behind "priority". Readers have to learn the mapping from comments. The fields should be named after the reason columns they hold, so the code reads plainly and mismatches are easy to spot.

Choice today has value, groupId, selected, enabled and priority. ReasonDao reads IdReason into groupId, Description into value, DefaultCredit into selected, DefaultDebit into enabled, and IdImage into priority. ActAddReason needs a comment to explain that credit maps to selected and debit to enabled in both the load and save branches. That is fragile. I'll rename the fields to match the columns: id, description, defaultCredit, defaultDebit and idImage. I'll also rename the constructor parameters and fix the class comment and toString. The -1 sentinels for id and idImage stay, because ReasonDao's insert-vs-update choice and its IdImage null handling depend on them.

Every user has to move with the entity. That means ReasonDao's read and save, ActAddReason's load, save and delete, and the lookups in ActAddMovement. Option shares the same generic names and gets the same treatment with its own meanings, inactive and defaultFormPayment. Other callers probably remain and need a look. A test should round-trip a reason through saveReason and readReason. It should check that the credit and debit flags come back on the right fields, that an idImage of -1 is stored as null, and that toString returns the description.